Several utility helpers have names that are misspelled or misleading. `getElder` returns the later of two dates, yet "elder" suggests the earlier one. `toDecimalFromat` has a typo. Others nearby have similar typos and vague names. Readers get confused and call sites read wrongly. I want these helpers to have accurate, correctly spelled names, with behaviour unchanged.

The date extension returns `data` when the receiver is null or `<= data`, and otherwise returns the receiver. So it picks the later date, and its own doc comment already says so, while the name `getElder` implies the opposite. I'll rename it `getLater`. I'll fix the `toDecimalFromat` spelling to `toDecimalFormat`. Inside `setOnLongPressLoop`, the local `x` in `restartTimerTask` only holds the result of `postDelayed`, or null when the handler is absent or no task exists, so `posted` describes it better. The bodies stay identical. This is purely renaming. I won't add deprecated aliases, because these are internal extensions and a clean rename keeps one spelling.

Every caller and import has to follow. That includes the TV guide adapter's start/stop clamping and the movie details vote count. The sibling typo fixes, such as `getM3uLink`, `checkForUpdate`, `SPACELESSFORMAT` and `getDateStringWithMonthName`, need their call sites updated too. Compiling catches any miss. A small test should still pin down `getLater`: a null receiver returns the argument, equal dates return the argument, and a later receiver returns the receiver. It should also check that a null Int formats to an empty string.